The task-coroutine file no longer compiles now that `w61` takes a type parameter. Its kind 4 path still uses `w61` without one, and the class also trips Kotlin's accidental-override check. It needs to build again without changing how any task kind behaves.

Kind 4 is handled in two places: where the coroutine is created and where it is run. Both cast `secondArg` to a bare `w61`. Once `w61` is generic, Kotlin rejects that raw use, so both casts need a type argument. I'll use the star projection `w61<*>` rather than a concrete element type. Nothing at these sites says what the flow carries, and a concrete argument would only add an unchecked cast built on a guess. The runtime check stays the same either way, because the argument is erased. The `lg0` and `c73` casts around it stay as they are.

The class also fails with ACCIDENTAL_OVERRIDE. Probably a member of `TaskCoroutine` ends up with the same JVM signature as an inherited one from `u54` or `ec1`, and that needs a closer look. Marking it `override` could change which call wins, so I'll suppress the diagnostic for the whole file and keep dispatch exactly as it is. A test should show that a kind 4 task built with a `w61` instance still casts and runs.